The field on InduMIDlet that holds the menu-side screen (a GameScreen2) is called `game`. Meanwhile, the actual gameplay screen sits in a separate field called `session`. Anyone reading the canvas routing, the tests or the MIDlet's stage setup is likely to think `game` means gameplay, when it really drives the title screens, main menu, instructions, controls, credits and exit prompt. I want that field renamed so its role is obvious, with every caller and the test suite updated to match. Behaviour must stay exactly the same.

Right now InduMIDlet keeps two screen objects: `game`, a GameScreen2, and `session`, a GameScreen. GameCanvas sends painting and key events to `midlet.game` when screenState is 0 and to `midlet.session` when it is 1. The tests treat `m.game` as the menu throughout. They read `state` and `menuIndex` to walk from the title screens (states 0 and 1) to the main menu (state 2). They also check instructions at state 3, controls at 4, credits at 5 with `scrollY` rising, and the exit prompt at 11. So the field is the menu screen in every use except its name. That is the whole problem: a reader sees `game` next to `session` and guesses the wrong one is gameplay.

I'm renaming the field to `menuScreen` rather than renaming the class or reshuffling the screens. The class name GameScreen2 is also unclear, but renaming it would touch more files and pull in a type change. The confusion people actually hit is in the field accesses. A field rename is mechanical and changes no behaviour, and it leaves GameScreen2 and GameScreen as they are.

The rename has to reach every place that touches the field. In InduMIDlet that means the declaration, and the stage 2 construction and stage 4 `begin(false)` call in the loading switch. It also covers the return-to-menu path, which builds a new GameScreen2, calls `begin(true)`, sets `menuIndex` to 1 and `state` to 2, and switches to state 6 with the stored high score when `newHighScore` is set. Finally there is the game-start path that sets the field to null. In GameCanvas, the render call, the overlay clearing in `drawIntro`, and the key dispatch in `onKey` all change. So does the class comment explaining what screenState 0 and 1 route to. The test helpers in Phone, `mainMenu()` and `choose()`, change too, and so does every assertion in GameJobsTest that reads `state`, `menuIndex` or `scrollY`, or calls `render`. Anything else in the project that reads `midlet.game` still needs a search; the compiler will flag any reference I miss.

Nulling the field is the one edge that needs care. When gameplay begins the field is set to null, and `drawIntro` guards with a null check before clearing the overlay. That guard has to survive the rename exactly, or the intro drawing after a game start would throw. The render call in GameCanvas sits inside a try that catches RuntimeException, and I'm leaving that handling alone.

No new test is needed. The existing suite pins down the behaviour, and it must still pass after the rename. It checks the title screens advancing on key 53 from state 0 to 1 to 2 with `menuIndex` 1. It checks the right-arrow order 2, 3, 4, 6, 8, 1 and the left order 8, 6, 4. It checks instructions paging back to state 2, controls and credits returning on LEFT, and the exit prompt leading to `notifyDestroyed`. If all of those hold after the rename, the menu flow is unchanged.